In SelectLocationTask, done() and errorFinish() each spell out the same owner-thread check and the same post-if-still-running fallback. The two copies can drift apart. They should share one piece of logic, with no change in behaviour, so the threading rule lives in one place.

Today done() and errorFinish(error) both ask threadController.isOwnerThread(). If true, they call the super method at once. Otherwise they post a lambda to the controller, and that lambda calls the super method only if isRunning is still true, so a task that has already finished is not finished twice. The logic is written out twice on long one-liners, so a fix to one path, such as changing the isRunning guard, could easily miss the other.

I'll add a small private helper that takes the finishing action as a lambda and holds the check and the guarded post once. Both overrides become expression bodies that pass it super.done() or super.errorFinish(error). Kotlin allows super calls inside a lambda in the class body, so nothing is lost. Behaviour should stay identical: a direct call on the owner thread, and a posted call guarded by isRunning otherwise. A test should cover both threads for each method and confirm that a post which arrives after the task has stopped running does not finish it again.